In the finance sections, the text colours are wrong. The "Asisten AI Keuangan" title uses the secondary text colour when it should use the primary one. Its hint line, "Tanya pengeluaran, kas bersih, atau saran penagihan", and the "INFORMASI PELANGGAN" heading are painted in the surface colour, so they can blend into the card behind them and are hard to read. Titles should use the primary text colour and hints and labels a muted text colour. This should match the other settings and form screens, so text is legible and consistent.

Right now the AI assistant header in FinanceSections draws its title with FormatUtilsKt.colorTextSecondary(). It draws the hint underneath with FormatUtilsKt.colorSurface(). The customer-info heading, which is 11 with 0.6 letter spacing, also uses colorSurface(). A surface colour is meant for backgrounds, not text, so on a card that is probably the same or a similar colour the hint and heading nearly vanish. The cause is simply the wrong colour tokens passed to jb.b. I'll switch the titles to colorTextPrimary() and the hint and heading to colorTextMuted(). That keeps the visual hierarchy: strong title, subdued secondary text.

I'll touch only the colour argument. Sizes, weights, letter spacing and the composer flag integers stay as they are, so recomposition behaviour doesn't move. The same mix-up exists in BackupSettingsContent, BillingScreenLambda and TagihanFormContent. Those have title and hint pairs, uppercase labels, and trailing chevron icons drawn via t0.x5_2.b in colorSurface. They need the same mapping, so I'll apply it consistently there too. I should still grep for any remaining colorSurface() used as a foreground colour. A screenshot or UI test should pin down that these titles render in the primary text colour and the hints and headings in the muted colour, in both light and dark themes if both exist.